The explore collection presenter, like its sibling explore presenters and the share helper, calls RxJava through short, unclear method and type names (a, b, d_, rx.b.g) that say nothing about what each step does. That makes the stream hard to read, review and maintain, and it ties the code to names that do not match the library's documented API. The presenter should read in terms of RxJava's public names, while keeping exactly the current behaviour.

Today start() reads the collection's memorable ids once and feeds the same array to queryMemorablesByIds and queryByIds. It combines the two cursors into a Pair, switches threads and subscribes an Action1 that hands both cursors to the view if it is still reachable. Errors are logged through Timber and sent on through errorLogger.report. The teardown method registers with the event bus and unsubscribes only when subscription is non-null and not yet unsubscribed. Every one of these RxJava calls uses an unclear name: Observable.a, rx.b.g with method a, .a/.b/.a on the chain, b() and d_() on the subscription. I am renaming them to combineLatest, Func2.call, observeOn, subscribeOn, subscribe, isUnsubscribed and unsubscribe. The logger call becomes logException, which probably matches what the error logger exposes now, though I still need to check that.

This is a rename only, so the order of arguments matters most. p1 must stay the queryMemorablesByIds cursor, because that decides what showCursors gets as newData. observeOn(mainScheduler) stays before subscribeOn(ioScheduler), and the null and isUnsubscribed guard stays, so calling it before start() still only registers with the bus. The other explore presenters and the share helper get the same renaming. A test should check the cursor order passed to showCursors, that an error reaches the logger without touching the view, and that teardown before start() does not throw.